The serial-frame dispatcher for the Anysecu link still rests on our own bound-function base class, reads the bound receiver straight from that class's field, and uses helper names that the rest of the code is moving away from. It should act as a standard Kotlin function reference while dispatching frames exactly as before: the same command and sub-command routing, the same acknowledgements, the same end-of-transmission notification and the same unit return. That keeps it in step with the other callbacks.

SerialMessageHandler implements Combiner3 and decodes the command byte, the sub-command byte and the payload. It gets the AnysecuLink by casting the boundReceiver field it inherits from BoundFunction. When the module reports the end of a mic transmission, it clears activeTxId only if it still holds micTxId, passes a ModeChangeTask to the host's postRunner through dispatch, and returns CommonValues.UNIT. These steps depend on three project-local names that are probably being phased out.

I will base the class on kotlin.jvm.internal.FunctionReferenceImpl and read the receiver through getBoundReceiver() instead of a field. The constructor already takes arity, receiver, owner class, name, signature and flags, which should line up with what that class expects. Before I rely on it I need to check that the arguments are passed on in the same order. I also need to check that no caller still reaches into boundReceiver or relies on BoundFunction. The postRunner call becomes apply, which probably matches the runner's current functional interface, and the return value becomes Result.UNIT. I still need to confirm that the other constants and helpers resolve to the same values.

Behaviour must not change. An empty payload is still ignored and not acknowledged. The acknowledgement is still sent even when no receiver is attached. ModeChangeTask is still built with kind 1. Other payloads still go into link.responses. A test should build the handler around a stub link and feed it frames. It should check that frames with command 0x36 and sub-command 2 are routed, that the receiver is resolved from the bound reference, and that the function returns the unit value.